The binding base classes, BaseSourceBinding among them, extend a class with the unclear name I0.d_2. They link their included header by writing to a field called h. That makes the code hard to read and keeps it apart from the standard Android data binding API. These classes should extend androidx.databinding.ViewDataBinding and link each included binding as its containing binding. Then the code reads like ordinary data binding and works with the library's conventions.

Right now BaseSourceBinding extends I0.d_2. Its constructor calls super(1, view, object) before any field is assigned. Then, if the CardRowBinding passed in is non-null, it stores this in cardRowBinding.h so the included header knows its parent. The meanings of d_2 and h are unclear from the names. The 1, view, object signature lines up with ViewDataBinding's protected (Object bindingComponent, View root, int localFieldCount) constructor only with the arguments in a different order. I still need to confirm which constructor this call resolves to, or whether it has to be rewritten as super(object, view, 1). The h field behaves like mContainingBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and write mContainingBinding instead. I'll keep the null guard, because a missing header should leave the field null and not throw. I'll also update the constructor comment so it names the new superclass.

This rename has to land everywhere at once. BaseActionBinding, BaseButtonBinding2, BaseConditionBinding, BaseLinkBankBinding, BaseHeaderBinding, TabsBinding, RecyclerPanelBinding and FormEditBinding all extend I0.d_2 and write .h on their children, FormEditBinding on two of them. CardRowBinding and LineHeightBinding probably have to be ViewDataBinding subclasses too, so that mContainingBinding resolves. A few comments still mention the h field and should be revisited. A test should build each binding with and without a header and check that mContainingBinding is the parent binding or that the null case doesn't throw.